AstroFortuneFragment repeats the same throwaway pattern in several places. It stores `requireActivity()` in a local `activity` and then uses that local once to load a native ad or show an interstitial. This happens in `initJkView`, in the double-click handler, and in each of the five constellation radio branches. The extra lines add nothing and make the handlers noisier than they need to be. I want these call sites tidied into single, direct calls, with no change to when ads load or which action runs after each interstitial.

Today each ad call site in the fragment follows the same steps. It calls `requireActivity()`, puts the result in a local `activity`, and calls `loadGGNative(adContainer)` or `loadInter { ... }` on it on the next line. The local is never read again. So the temporary only spreads one expression over two lines, repeated seven times in total. These are the native ad in `initJkView`, the interstitial before `EventClickAction`, and one each before the five `ConstellationRadio*Action` callbacks inside the `onCheckedChange` `when`. Each of those branches follows the same two-line shape.

My plan is to inline `requireActivity()` straight into each call. The result is evaluated at the same moment as before, so nothing changes in behaviour. It still throws at the same point if the fragment is detached. The lambdas still capture `this@AstroFortuneFragment`, as they did before.

I also considered a small helper such as a private function that takes the action and shows the interstitial first. That would cut down the repeated `loadInter` calls in the radio group further. It would also add a new name and change the shape of the handlers for little benefit. Inlining is the smallest edit that removes the noise and keeps each branch readable where it stands.

The edge case to keep in mind is timing. `requireActivity()` must still be called inside the click and check callbacks, not cached when the view is set up. Otherwise a stale or missing activity could be used later, so I keep the calls inside the handlers.

No other file needs to change. A test, if there is one, should check that each radio id and the double-click still trigger `loadInter` with the matching action. It should also check that `initJkView` still loads the native ad into the `FrameLayout` container.